Several classes build small fixed maps by calling a helper in `kotlin.collections` whose name (`w.p0`) says nothing about what it does. It is hard to read and probably isn't part of the standard library's public API. Anyone reading or compiling against the plain Kotlin stdlib should see an obvious, documented map-building call instead, with the same entries produced.

Right now `XProdFEComponentsFloxBuilderKt` imports `kotlin.collections.w` and calls `w.p0` with `Pair` varargs. That builds two static maps. `viewBuilderClasses` pairs five view builder classes with their data classes, and `eventPerformerClasses` pairs `BackEventPerformer` and `ShowTooltipEventPerformer` with their event data classes. The name is unclear, so a reader has to guess that it is the vararg pairs-to-map factory. Code depending on it is tied to something outside the stdlib's documented surface. The public equivalent is `MapsKt.mapOf`, which is the Java-visible form of Kotlin's `mapOf(vararg pairs)`. I'm swapping the import and the call sites rather than hand-building a `LinkedHashMap`. That keeps each line a one-for-one substitution and keeps the resulting map read-only, as it probably is today.

The same helper appears across many other classes: device info, trackers, site-to-host and site-to-path tables, the Play Core error mapping, and others. They all need the identical swap, or the build will mix both forms. Some call sites pass an explicit `new Pair[]{...}` array. That still binds to the vararg overload, so no special handling is needed. I'm leaving other unclear calls such as `i.y`, `a.u` and `a.a0` alone for now. A test should pin down that each map has exactly the expected keys mapped to the expected values, for example five view builder entries and two event performer entries.